The stub-data sequence in LookupTableBuilder no longer matches what the stub generator now provides. Many of the fill and build steps it calls are not the generator's current steps, so the builder is out of step with the fixture data it is meant to produce. The sequence should run the generator's current set of steps, one after another, on a single fresh instance, in the intended order. The existing shared steps should keep their places. Separately, populateCatalog2 should finish with the catalog's address text step instead of the entry map step. This keeps the builder in line with the fixtures.

Right now the method that drives StubDataGenerator creates a new generator on every call. It then runs a fixed chain of 43 steps on that one instance, from buildCodeText through fillTreeCounts. The comment above the chain says the fill and build methods run in the listed order on that single instance. So order is part of the contract, not just style. Most of those names (fillStatusMap, fillTreeFlags, fillHashCodes, buildStreetText, buildMemoText, buildSlugText and so on) are not the steps the generator should now be driven through. The generator's set of steps has probably been reshaped alongside other fixture classes in this change. The builder needs to call the current ones.

The cause is simple. The list of calls is hand-maintained and has drifted from the generator. The fix is to rewrite the chain so each slot calls the right current step. That includes joinCodeParts, fillCounterTable, fillSortedFlags, fillIndexTable, buildLocationText, joinNoteParts, fillDefaultTable, joinRouteParts, fillContactMap, joinLabelParts and fillSortedScores, among others. Eight calls stay as they are and stay in the same positions: fillFlagMap, fillIdentityLabels, fillLookupTable, buildDescriptionText, buildTitleText, fillCountMap, buildFooterText and fillScoreMap. The total stays at 43. I want to keep the positional layout one-for-one rather than regroup the calls, for example putting all fill steps before all join or build steps. The documented order on the shared instance means any state an earlier step leaves behind may be read by a later one. Regrouping could quietly change the output, and it would make the edit harder to check against the previous sequence.

I also considered replacing the chain with a single "run everything" entry point on the generator, or driving it by reflection over its methods. I'm not doing either. Reflection gives no ordering guarantee, which goes against the comment. A new aggregate method would just move the same hand-kept list into the generator. An explicit chain in the builder keeps the order visible where the comment promises it.

The second spot is populateCatalog2. Its final step on contentCatalog is currently populateEntryMap, and it should be buildAddressText. The earlier calls in that method, buildDescriptionText, buildNameText and populateIdentityPairs, stay as they are. Dropping populateEntryMap there means that catalog's entry map is probably no longer filled by this path. Any reader of the catalog that expects that map still needs a look.

Edge cases: since a fresh generator is made on every call, running the method twice should give the same results each time, with no carry-over between calls. Whether every new step is side-effect free or depends on earlier fills still needs checking against the generator itself. The closing blank line and brace of the method stay as they are. Beyond this file, anything else that calls the old step names on StubDataGenerator or populateEntryMap on the content catalog should be searched for and brought in line. Some of these classes probably also changed together in the same sweep.

For tests, compiling is the first check, since any leftover call to a step the generator does not have will fail to build. Beyond that, a test should pin down the exact invocation order on a single generator instance. It should also check that the eight unchanged steps stay at their current positions, and that populateCatalog2 ends with buildAddressText. A second test that runs the method twice and compares the results would guard the fresh-instance behaviour the comment describes.